The cart summary binding reads the view model's selection and progress flows by reaching straight into its fields. It fails or breaks when the view model is written in Kotlin, because those flows are exposed as properties. The binding should still show the selected text and quantity as before.

Right now, in CartSummaryBinding's executeBindings path, titleViewModel.selection and titleViewModel.progress are read as direct field accesses. Their StateFlows then go to updateStateFlowRegistration at slots 0 and 2, and their values are read, with the progress value unboxed. If the view model declares these flows as Kotlin vals, the JVM field is private and only a getter is public. So Java field access does not compile against it, or it couples the binding to a layout detail. The fix is to read them through getSelection() and getProgress(). I am not adding @JvmField on the view model instead, because that would spread a Kotlin annotation through the model to suit one caller.

The null guard on titleViewModel stays as is, so a missing view model still registers a null flow and leaves value and quantity at their defaults. I still need to check that the view model really exposes these getters, and that no other generated bindings touch the same fields. A test should bind a view model whose flows emit a string and an integer. It should then assert that the text and the derived quantity or visibility update when the flows emit new values.